The entangling root's angled segments only line up correctly on some spokes. On other spokes they tilt the wrong way and fail to join the inner and outer radii, so the root looks broken. Every segment should lean outward along its own spoke and meet the next radius.

Right now each segment's cube is placed at `lower` radius along `angle`. It gets a yaw of `-angle` and a roll of `-atan2(dr, dy)`. Minecraft composes part rotations as Z·Y·X, so the roll is applied after the yaw, about the fixed Z axis. That roll always leans the segment in the X direction, whatever yaw was chosen. The tilt only follows the spoke when the spoke lies along the X axis. Elsewhere the segment's upper end misses the outer radius.

I want to point the segment's up axis straight at its target without fighting the rotation order. I split the horizontal offset into `hx = cos(angle)·dr` and `hz = sin(angle)·dr`. A pitch of `asin(hz / length)` sets the Z component first. A roll about Z keeps that component and shares what is left between X and Y through `-atan2(hx, dy)`. Yaw drops to zero. `length` is probably the segment's full length, about sqrt(dr² + dy²). That keeps the asin argument within [-1, 1], but I still need to check it is never zero and never shorter than `dr`. I also need to check the sign of the pitch against the renderer's axis flips. A test should check that for several angles, including ones far from the X axis, the transformed top of a segment lands at the upper radius along `angle`, `dy` above `y0`.